In the heal and feed command handling, the sender is cast to a Player once at the top, then cast again into a separate local variable inside each command branch. That variable is used only for the permission check. Please remove the duplication so each command uses the one player reference, with no change in behaviour.

Right now `onCommand` casts `sender` to `Player` and stores it in `player` before any command name is checked. The "heal" and "feed" branches each cast `sender` again into a local `p`. That `p` is used only for `hasPermission`, while the rest of each branch works on `player`, for example `setHealth(20.0)` and `setFoodLevel(20)`. Both names point to the same object, so the second cast adds nothing. It also makes a reader wonder whether the permission check and the action could apply to different players.

The fix is to delete both `p` declarations and call `player.hasPermission` with the same permission strings, "simpleheal.heal" and "simpleheal.feed". Behaviour should stay the same. The earlier cast already fails for a sender that is not a player, and removing the later casts does not change that. A test only needs to confirm that permission denial and the heal and feed effects still happen as before.